On the report-a-person screen, the report button can be tapped as soon as the screen opens, before any reason has been picked. It should start out disabled and only become usable once a reason is selected, so that no report goes out without a reason.

ReportPersonActivity already has a checkButton() method that sets whether the report button is enabled. It is called from a listener when the user changes a selection. Nothing calls it during setup, so the tvReport view keeps whatever clickable state the layout gives it, and the user can tap it with no reason chosen. The simplest fix is to call checkButton() once at the end of the init code. The same rule then decides both the first state and every later change, and I don't need a second copy of the logic in XML. I still need to confirm that checkButton() actually sets clickability, and that it works with an empty selection.

In PersonJobsTest, once the report activity opens from the "more" screen, I check that tvReport is not clickable before the "辱骂" reason is tapped. I need to import assertFalse for that check. After that, the rest of the flow, including the picture picker, runs as before.